Several obstacle handlers award points or update state incorrectly. Clearing a vine or hitting ice, ice flowers or wood appears to add points twice, and the vine's floating score shows 48 rather than its configured value. The encoded cotton state collides because the layer count and the sandwich flag share one digit. The first ice-flower hit that meets the last ice goal is wrongly scored at half and skips its floor action. Siye collection beside a left board edge misses whole rows. Scores, goal progress and siye clears should match what the player sees.

I traced how points flow from obstacles. The vine handler calls ScoreRecorder.sr.add(48, 0, x, y) and then separately adds eleScore.vine to MyGameView.score, and the ice, ice-flower and wood branches likewise call ScoreRecorder.sr.add(score, …) and also do MyGameView.score += score. If the recorder already credits the total, which I still need to confirm in ScoreRecorder, every one of these counts twice. For the vine the popup also shows a hard-coded 48 that need not equal eleScore.vine. So I'll pass the real value to the recorder and drop the direct additions, making the recorder the one place that credits points. Any other call sites following the same double pattern probably need the same treatment.

The cotton value is built as layerNum * 10 + cottonDown * 100 + sandWich * 10, so layerNum and sandWich land in the same tens digit and a reader of direction[i] can't tell one layer from a sandwich. I'll encode it as cottonDown * 100 + sandWich * 10 + layerNum, giving each field its own digit. Whatever decodes mianValue later should be checked to read layerNum from the units digit; that assumes layerNum stays below 10.

For ice flowers, the comment says each hit scores 48, halved once condition[2] is 0. But the code decrements condition[2] before testing it, so the hit that consumes the last remaining goal already sees zero: it is halved and addFloorAction(1) is skipped. Moving the decrement into the else branch, after the test, fixes both; hits made after the goal is met still halve and never drive the counter negative.

In the siye gathering loop, the column runs from tdIcon.Col - 1 to tdIcon.Col + 1, and an out-of-bounds cell triggers break, which abandons the remaining columns of that row. When the tapped icon sits in the leftmost column, col - 1 is off-board and the whole row is skipped. Using continue skips just the invalid cell. Tests should pin down: total score after a vine clear equals the previous total plus eleScore.vine exactly once; cotton states with different layers and sandwich flags encode distinctly; the hit meeting the final ice goal scores the full 48 and triggers the floor action; and siye clearing from the edge column still collects the in-bounds cells of each row.